Several list presenters each hard-code a page size of 10 when they request pages, and this one does too, in queryTourConfList. We want a single app-wide page size that every paged list uses, so changing it means editing one place instead of hunting down literals.

Today queryTourConfList snapshots pageIndex into page and calls model.queryTourConfList(projectId, name, pageIndex, 10, ...). When an answer comes back, it is dropped if page no longer matches pageIndex. The literal 10 is duplicated across the tour record, history data, warn info, device state, data query and data-pro presenters. If one is tuned and the others are not, lists page inconsistently. Some presenters keep a pageSize field and others pass the bare number, so there is no single point of truth. The project's Constants class is the natural home for a shared page size. I reference Constants.pageSize directly instead of adding another per-presenter field.

The value should stay 10 so behaviour doesn't change. Load-more end detection probably compares the returned count against the page size, so that check should use the same constant. Whether it does still needs a look. The comment describing the fixed page size should name the constant instead of the number. A test should pin down that the model is called with Constants.pageSize, and that a stale page's answer is still discarded.